Every list screen built on BaseListActivity has to provide its own layout and its own way of reaching the list, even when it only needs a title bar above a list. Simple list screens like the help page should work without that boilerplate.

Right now BaseListActivity declares getRecyclerView as abstract. Each subclass must supply a layout containing an IRecyclerView and write the accessor for it. HelpActivity, for example, is typed on ListActivityBinding just to get a title bar and a list. I want the base class to provide a default: a common layout with a title bar over the list, returned from getLayoutResId, and a getRecyclerView that reaches the list through that layout's generated ActivityListCommonBinding, via includedBinding.list. Subclasses that need their own layout can still override both methods.

I guard the cast with instanceof. That way a subclass with a different binding that forgets to override getRecyclerView gets null instead of a ClassCastException, though it probably still fails later, so such subclasses must keep their override. HelpActivity moves to the common binding and sets its title through titleBar. Other subclasses probably need a look to decide which default they now rely on. A test should check that a subclass with no overrides inflates the common layout and gets a non-null list. It should also check that a custom-layout subclass still uses its own.